The main list screen does not build against the standard AndroidX and Material libraries. Its base class, toolbar setup and hint snackbar use short, unclear names that do not resolve to any public API, so the app cannot be compiled or launched. The screen should be an ordinary AppCompat activity with the toolbar as its action bar, and its title should be readable through the support action bar. The hint snackbar should look and behave as before: dark primary background, white action text, and a "Dimiss" action that closes it.

Right now MainActivity extends a class called `m` imported from `b.b.a`, and onCreate sets up the toolbar with `this.a(toolbar)` and then `toolbar.p()`. The snackbar code reaches into fields and methods named `f` and `o`, gets its color through `b.i.b.a_2.a`, and wraps the click in an `o(snack, listener)` object from `c.e.b.c.m.o`. None of these are public AndroidX or Material names, so the class cannot compile against the real libraries. Anything that launches the activity fails at that point, including the Robolectric start check that reads `getSupportActionBar().getTitle()`.

Each name needs a public equivalent. From how they are used, `m` is probably AppCompatActivity, and `this.a(toolbar)` is probably setSupportActionBar, which the start check needs so the support action bar is not null. I will drop `toolbar.p()` because I cannot tell what it does. If the toolbar looks different afterwards, that is worth checking on a device. For the snackbar, the field `f` is its view, so I use getView(). getView() is typed as a plain View, so I cast it to ViewGroup before calling getChildAt(0). The color helper becomes ContextCompat.getColor, and `snackbar.f()` becomes show().

The action button is the part that needs a decision. The existing code sets the action's visibility and text by hand, keeps a boolean `o` on the snackbar, and routes the click through a wrapper that probably calls the listener and then dismisses. One option is to replace the whole block with Snackbar.setAction, which does all of this internally. I am keeping the manual structure instead, so the recoloring and the explicit visibility handling stay where they are and the change stays small. Without the wrapper, something else has to dismiss the snackbar. DismissClickListener now calls `activity.snackbar.dismiss()` itself, so the TextView gets that listener directly. The `o` flag has no public counterpart, so it goes away in both branches. Because show() runs before the action is configured, the button is labeled just after the snackbar is queued. That ordering is unchanged.

This also touches other files. DismissClickListener has to do the dismissing and must reach the activity's `snackbar` field, so that field needs to stay accessible. ShowMoreClickListener, UpdateTask and the font and adapter helpers should use public APIs as well. Settings has to extend AppCompatActivity like this screen. The casts in the snackbar code depend on the first child of the snackbar view being a SnackbarContentLayout. That is true for the Material version in use, but it is worth confirming after any dependency upgrade. The layout also still has to contain R.id.customSnac, or Snackbar.make throws.

A test should launch the manifest's launcher activity under Robolectric and check that it sets up without throwing. It should also check that getSupportActionBar() is non-null and has a title. The list rows, the Show More state and the banner should match what the screen is meant to show. For the snackbar, a test should trigger the hint, find the action TextView and check that it is visible with the text "Dimiss". Clicking it should leave the snackbar dismissed.